The circle tab's test class names every test after a job number: j34FeedShows…, j35Post…, up to j40ReportAPost. Its class comment also lists the range "J34–J40". These numbers point at an outside list. Someone reading a failing test name or the class doc cannot tell what the number means, and the numbers go stale if the jobs are renumbered. The account and Me tab test classes have the same habit. Test names and class comments should describe only the behaviour they check. The tests themselves should do exactly what they do today.

Right now CircleJobsTest is a Robolectric test class with a doc comment that says it holds one test per job of the circle tab, numbered J34 to J40. Each method name starts with that number: j34, j35, and so on through j40. The rest of each name already describes the behaviour, for example showing the newest posts with comments, posting three pictures, liking and unliking, commenting and deleting, viewing a user's circle, deleting one's own post, and reporting. So the prefix adds nothing except a link to a numbering that lives outside the code. That link is brittle and means nothing to someone reading the test report.

The simplest fix is to drop the prefix and lower-case the next word, which gives names like feedShowsTheNewestPostsWithTheirComments and reportAPost. I also drop the "(J34–J40)" from the class comment. I could keep the numbers in comments instead, but that keeps the same outside reference in a quieter form. Removing them fully is the point. The method bodies, annotations and the KnownImageTypes shadow config stay as they are.

The same cleanup applies to the account tests, which use J3 and J19–J24, and the Me tab tests, which use J25–J33. One odd case there is a test named j25j26Vip…, which carries two prefixes and becomes vipUsersAlsoSee…. After renaming, I have to check for clashes inside each class. In the circle class the stripped names are all distinct. Anything that refers to these tests by method name, such as a filter in a build script or CI configuration, probably needs a look too. Other places that mention the job numbers may need the same treatment.

No new test is needed, because behaviour does not change. The existing tests should simply still be discovered and pass under their new names. The renamed methods are still public void and still annotated with @Test, so JUnit picks them up the same way as before.